The tutorial code and its test refer to the showcase library through short, unclear names such as `x` and `c_2`, which makes them hard to read and maintain. The code should use the library's real, readable class names, and the tutorial's behaviour must not change.

Right now `ShowcaseTutorial` holds its static `showcase` as type `x` and builds it with an `x.a_2` builder. Targets are `c_2` instances wrapped around `MainActivity.firstTutorialTarget` and `secondTutorialTarget`. `ShowcaseDismissListener` stores an `x` as well. In the test, `tutorialPointsAtBothRecordingButtonsThenCloses` declares its local as `x` too. Nobody reading these can tell what the types are. The showcase library provides `ShowcaseView`, `ShowcaseView.Builder` and `ViewTarget`, so I am switching the imports and declarations to those names. I am not wrapping them in local aliases, because that would only add a second layer of indirection.

The builder calls `c()` and `a(...)` keep their short names in this pass. I need to check that the real `Builder` still exposes methods with those names before I rely on them. Any other files that import the `c.a.a.a` package also need a look. The test should still pin down that the showcase first targets `MainActivity.fabPrimary`, that it is shown, and that it closes after the second step.